The Mine tab and its screens (profile, settings, logout, password and phone change, feedback, about) have no Robolectric coverage, and a new test class for them needs to log in with a password and enter SMS codes. Today those steps live privately inside the login tests. Also, clicks made right after another click in an earlier test get swallowed, which makes tests depend on each other.

At the moment LoginTest keeps two private helpers. enterCode writes a code into every EditText child of the verifyView group, and passwordLogin opens ZhangHaoLoginActivity, types into et_phone and et_mima, and clicks tv_denglu. The new MineTest needs both steps. It has its own code screens (MineYanZhengMaActivity, MinePgoneYanZhengMaActivity) and needs a logged-in user to begin with. Copying the helpers would leave two versions to keep in step, so I'll move them into the shared abstract AppTest as protected statics. LoginTest then drops its copies and the ViewGroup and EditText imports it no longer uses. AppTest gains the ZhangHaoLoginActivity and org.junit.After imports. enterCode only assumes that the screen has a verifyView, which probably holds for the Mine code screens too, but I should check that.

The click problem is the trickier part. ButterKnife's debouncing click listener turns clicks back on only when a follow-up it posts to the main looper has run. Each test gets a fresh looper, so if a test ends right after a click, that follow-up never runs and the next test's first click is ignored. An @After method that idles the main looper through shadowOf fixes this for every subclass at once. A good test is two tests in a row that each click at the very end, with the second click still taking effect.